There are two helpers that do the same thing: removing a character at an index from the sliding-window set. Callers use `CharSetRemover2` in some places and `CharSetRemover` in others. The codebase should call one helper everywhere, so there is one behaviour to maintain and reason about.

In `SequenceCalculator3` the sliding-window loop calls `CharSetRemover2.removeCharAt(a.toString(), start, map)` when the character at `j` is already in `map`, then advances `start`. The same pattern, with the same argument order (string, left index, set), appears in many other calculators. Some of them already import both `CharSetRemover` and `CharSetRemover2`. Those imports suggest the two helpers overlap, and the duplicate is noise. I'll standardise on `CharSetRemover`. It is already imported in several files, though that choice still needs an import edit in every file that calls the numbered variant.

For each call site I swap the object name and make the import match. Where both imports exist, I drop the `CharSetRemover2` import. Where it is the only one, I replace it. Call arguments and loop logic stay as they are. Before switching I still need to check that `CharSetRemover.removeCharAt` has the same signature and semantics as the old helper. Tests should pin the longest-unique-substring results, including repeated digits and single-character input.